Two problems show up on the upper page. When the app runs in any view mode other than 0, the upper page gets no layout, so its controls are missing and play does nothing. The static song-info listener also keeps pointing at an activity that is gone after the fragment detaches. The upper page should show its controls in every view mode, and it should stop holding on to a departed activity.

Right now onCreateView inflates upper_one only when AppState.viewMode is 0. In any other mode view stays null, and the lookups that follow depend on that layout. So a non-zero mode leaves the page without its controls. Only mode 0 has a layout of its own, so I fall back to the same upper_one layout whenever nothing was inflated. I keep the mode-0 branch as it is rather than dropping the condition, which leaves room for other modes to get their own layouts later. A test should set viewMode to 1 before the songs load, click imageButton2, and check that the media player is playing.

songInfoListener is static, and onAttach sets it to the host activity, but nothing ever clears it. After onDetach it still points at a dead activity. I clear it in onDetach, but only when it still equals mainActivity. A newer instance may already have attached and set it, and I must not null that out. sendSongInfo already skips a null listener. I also update the field's doc comment to say it is cleared in onDetach.